Calls to CustomToast.show_toast across the app pass bare integers such as 0, 1 and -1 as the duration argument. Nobody reading them can tell how long a message will stay up. Each call should name its duration with the Android constant that matches its current value. On-screen behaviour must not change.

In ViewSquad, two messages go through CustomToast.show_toast with a literal 0: the "You can't compare…" message and the "Please select a player…" message anchored to the bottom-sheet dialog. Elsewhere the same helper gets 1, and in one spot -1. Those values line up with Toast.LENGTH_SHORT (0), Toast.LENGTH_LONG (1) and Snackbar.LENGTH_SHORT (-1). The helper probably shows a Snackbar in some overloads, since one caller passes -1, so the constant has to match the number each call uses today. Switching everything to Toast constants is wrong. In particular, -1 must become Snackbar.LENGTH_SHORT, not Toast.LENGTH_SHORT.

In ViewSquad both calls use 0, so they become Toast.LENGTH_SHORT, which also means adding the android.widget.Toast import. The other call sites (SocialShare, ApiCalls, CallGetPotWinningScheme, JoinChess, JoinSpeedLudoPot) get the same treatment, and JoinSpeedLudoPot also needs a Snackbar import. Since each constant has the same int value as the literal it replaces, there is nothing to test beyond the build compiling.